ClusterItemBean, the marker class for the city-contacts map, stores the index and subIndex that callers pass in, but nothing ever reads them. These dead fields clutter the class and imply a back-lookup that does not exist. The unused state should go, while the constructor and its callers keep working unchanged.

ClusterItemBean keeps the index and subIndex fields its constructor receives, and the class comment says they let a marker be matched back to its entry. Nothing reads them, though. The class exposes position, title and showTitle, and I find no getter for the two ints. They cost a little memory per marker, and they mislead readers about a feature that was never built. I could also drop the two parameters from the constructor. That would break every caller, and they will probably need those values again once click handling maps markers back to contacts. So I keep the signature, stop storing the values, and rewrite the comment to say the arguments are accepted but not read yet.

No callers change. The LatLng built from latitude and longitude, the title and showTitle are kept exactly as before. A test only needs to check that a marker built with any index and subIndex, including subIndex of -1, still reports the given position, title and showTitle.